When a permitted user taps a child row in the news list, the detail screen opens with the wrong data, because the arguments come from the old row fields. The detail screen should get the row's summary, title, title plus send date, index number and attachment count.

Right now the permission branch calls setRowIndex(childPosition). It then calls ActivityNavigator.openNewsDetail with getTime, getInfoType, the title joined with getDate, getContentId passed twice, and getSource. The sibling click listeners are moving to a new field set: getSummary, getTitle, getSendDate, getIndexNo and getAttachmentNum, with getSendTime used in one of them. The list-request accessors have probably been reshaped to match, so this listener has to follow or it will read stale or missing fields. I'm keeping the same argument order and the two-space join so openNewsDetail's contract doesn't change. getIndexNo goes in both id slots, where getContentId used to be duplicated. getTitle now fills the second slot as well as the subtitle base. The "权限不足！" toast branch stays as it is.

Before I finish I'll look at the other callers of openNewsDetail and at the request getters to make sure they line up. A test should select a row, tap it with permission "1", and check that the detail screen gets that row's summary, title, title plus send date, index number twice, and attachment count.